The login screen's submit logic does not live with the login screen. Its phone checks, OTP checks and login request are handled in a shared click dispatcher, under a numbered case that is cast to the login fragment and to a binding type that is being retired. The locale switch after login sits in a shared navigation action the same way. Entering a full OTP also does nothing until the user taps submit. The login screen should own its submit and post-login behaviour, and a complete OTP should submit exactly as the button does.

Right now `ClickDispatcher` case 9 casts its owner to `LoginFragment` and its payload to `LoginBinding`. It checks the number with `PhoneValidator.instance.isValid`, then checks that the number is not empty. It then requires an OTP of at least 6 characters and calls `otpInput.c()` to clear the field when the OTP is null, empty or short. All three checks run before the combined test, so every bad field shows its error in the same tap. An empty number can trigger `showError` twice. When all checks pass, it builds a `LoginRequest` from "+" and the selected country code, the full number, the OTP (null becomes ""), and the device's android_id. It stores the request on the view model and reads it back for `submitLogin`.

The login screen is moving to `FragmentLoginBinding`, so the `LoginBinding` cast in this case would break. I could update the cast in place, but then the shared dispatcher would keep reaching into login internals through an integer switch shared with unrelated screens like notifications. `NavigationAction` case 2 has the same problem for the locale switch. Removing case 9 and moving its behaviour to the login screen keeps those internals in one place.

The moved logic has to keep the current behaviour. That means all three checks still run before the combined test. A null OTP still goes out as an empty string, and the request is still stored on the view model before `submitLogin`. Whatever currently creates a dispatcher with index 9, probably the fragment's button wiring, must stop doing so, or the switch falls through. The OTP listener now calls `ivBack.performClick()` when the OTP is complete. I still need to check that `ivBack` is really the view carrying the submit handler. If it is the back arrow, a complete OTP would navigate away instead of logging in.

A test should pin down several cases. An invalid or empty number shows its error and blocks submission. An OTP shorter than 6 characters is cleared and blocks submission. A valid pair calls `submitLogin` once, with the expected country code, number, OTP and device id. Completing the OTP fires that same submit path exactly once.